The payment history screen only ever shows the first ten records, even when the server reports more in its "count" field. Anyone with a longer history cannot see older payments. The list should keep loading until every record the server counts is shown.

Right now PendingHistoryActivity requests pageSize (10) records from offset 0 on each resume. responseHistory reads "count" but discards it, appends the rows and stops. Since offset never moves, anything past the first page is never fetched. The simplest fix is inside responseHistory: keep count, and after notifying the adapter, request the next page starting at items.size() while fewer items than count are listed. Driving the offset from items.size() seems better than advancing the offset field. That field is never changed in this class, and the list is already the real measure of progress. The dateArray.length() > 0 guard stops an endless request loop if the server returns an empty page while count still claims more. I should also update the field's comment.

The payments test currently expects 3 rows. I'll have the fake server return eleven, so a second page is needed, and wait until the adapter holds 11 items. The first row should still be INV-6001 / Castle Gate.